The delete mediator test harness leaks the file handle it opens to read its properties file. Its helper for deleting every object in a data graph also seems to leave some objects undeleted. Both should work cleanly: the file gets closed, and every value gets deleted.

Right now the test builds a FileInputStream inline inside props.load and never closes it. I want the stream held in a local and closed in a finally block, so it is released even when loading throws. The sibling test harnesses load their properties the same way, so they need the same treatment.

The other problem is in deleteAllObjects. It walks the root's "values" list from index 0 upward and calls delete() on each DataObject. Deleting probably takes the object out of its containing list, so the list shrinks under the loop. Each remaining element then shifts down a slot and the next one gets skipped, leaving about half the objects in place. Walking from ol.size() - 1 down to 0 avoids this, because removing at index i does not move the elements still to be visited. I could instead delete the first element until the list is empty, but that would loop forever if delete() ever left the element in the list. A test should fill the graph with several values, delete them all, and check that "values" ends up empty.